In the craft-prepare handler, the crafting result is fetched twice into two separately named locals, `mat` and `inh`, and the code uses them interchangeably. This makes the permission checks harder to read and maintain. I want a single, clearly named reference to the result, with no change in behaviour.

PICE reads event.getInventory().getResult() into two variables. The null guard and the ItemMeta lookup use inh, and the spawner permission check calls mat.getType(). Both hold the same value, so nothing is broken. The duplication just hides that every check applies to one item. A reader could also think mat and inh differ, or that mat needs its own null check. The guard on inh does in fact protect the later mat.getType() call, but only because the two are the same.

I will collapse them into one local named result and point the null guard, the getItemMeta call and the MOB_SPAWNER type check at it. The rest of the handler stays as it is: the messages, setResult(null), the pick branch's im != null and display-name test, and the Player cast. No other code needs to change. A test should confirm that a null result still returns early, and that a player lacking chaos.spawner.craft still gets the red message and a cleared result when crafting a spawner.